DeviceSpec has moved into the app.common package, and tablet-UI detection now lives on its singleton instance rather than being a static call. The recent-search list adapter still uses the old import and static form, so it no longer fits the relocated class. It should keep choosing text colour and ripple background by tablet layout as before.

In the adapter's view binding, DeviceSpec is imported from app and the tablet check is the static DeviceSpec.isTabletUi(context). Two spots use it: one picks the keyword text colour (contact_list_main_text_color_delta on tablets, primary_text_color otherwise), the other decides whether to apply the recent_search_list_ripple_bg drawable. Because DeviceSpec now sits in app.common and exposes isTabletUi on the instance, both the import and these calls need updating. I'll switch the import to app.common.DeviceSpec and make both checks DeviceSpec.getInstance().isTabletUi(context), the same form the other call sites are moving to (CallLogTab's DeviceSpec.instance form is changing to getInstance() as well).

The bare DeviceSpec.getInstance() calls standing alone before each check do nothing useful now, but I'll leave them, as the other files keep theirs, and not mix cleanup into a move. Behaviour should not change: a test should confirm that on tablet UI the keyword uses the delta colour and gets the ripple background, and that on phones it uses the primary text colour. I'll leave app.Logger2 alone, since nothing says it moved.